The legacy async transform interface is still referred to by an opaque short name (e_2), so code that implements it, such as FragmentHolder, is hard to read. It should have a descriptive name that says what it is. Behaviour must stay the same.

FragmentHolder implements many callback interfaces at once and picks which body to run from its kind field. One of them is com.yandex.passport.legacy.async.e_2, which tells a reader nothing, so it is hard to see which role of this class it covers. A neighbouring change already swaps short passport API names (r, s_2, t_2, u_2, v_2) for names like AuthCancelled and LoggedIn. Renaming the async interface to Transform fits that cleanup. Here it means only a new import and the new name in the implements clause. The method bodies and the kind dispatch stay untouched.

I am renaming the type itself rather than adding an alias or a wrapper, so there is one name for one concept. That means every other implementer and caller of e_2 in the project probably needs the same update, and I still have to check them. The rename should not change behaviour. A full compile is the main check, plus any existing test that drives FragmentHolder through its transform path.